The lazy list builders check and use their scope argument as a project-local SectionScope type. They should instead use Compose's own LazyListScope, so that list content goes through the real Compose lazy list API and callers pass real Compose scopes.

Today LazyItemsContent.invoke, in cases 0 and 1, casts its argument to SectionScope and calls getClass() on it. The comment there says the argument must be a LazyListBuilder that is also a SectionScope, and that a wrong type throws ClassCastException while null throws NullPointerException. LazyListBuilder is being changed to implement androidx's LazyListScope rather than SectionScope. SectionScope becomes a Kotlin object whose static item and addItem helpers take a LazyListScope. After that, a cast to SectionScope would fail for every real caller. So the cast has to target LazyListScope, and this file needs the import.

I keep the cast-then-getClass form rather than dropping the check. That keeps the two failure modes: a ClassCastException for a wrong type and a NullPointerException for null. The comment still names SectionScope and probably needs rewording to say LazyListScope. The other builders need the same swap: ContentListLambda, HomeScreenContent, WidgetRowContent, SectionedContentBuilder and GenreListContent. Some of these still call SectionScope.item or addItem, which now accept the LazyListScope. HomeScreenContent still casts the scope on to LazySectionScope, and that second cast still needs a look. A test should pass a LazyListBuilder to LazyItemsContent cases 0 and 1 without an exception, and expect ClassCastException for another type and NullPointerException for null.